Layout resources carry screen-number prefixes such as p01_, p04_, p05_ and p09_. These prefixes say nothing useful and clutter every reference. The layouts are getting plain descriptive names, so the binding classes must inflate and document the unprefixed names, or they will not compile.

FragmentCreditCardPaymentInfoDialogBinding inflates R.layout.p01_fragment_credit_card_payment_info_dialog in inflate(), and its class comment names the same prefixed layout. The layout is being renamed to fragment_credit_card_payment_info_dialog as part of a project-wide removal of the pNN_ prefixes. Once that happens, the old R constant no longer exists and this class fails to compile. So I point inflate() at R.layout.fragment_credit_card_payment_info_dialog and update the comment to match. The attachToParent handling and bind() stay as they are.

The same edit applies to the other hand-written bindings, such as ProductAddToCartBinding, ShopTileBinding and PaymentHeaderBinding. Some classes, like P05DeliveryCheckoutOrderBinding, keep their P05 class names and only get a new comment. Renaming those classes would ripple into their callers, and that is a separate change.

The layout XML files themselves still need renaming, and any other R.layout.p0x_ references elsewhere, for example in fragments or includes, still need a look. A build that resolves every R.layout reference is the real test, and inflating this dialog once confirms that the toolbar still binds.